Several file helpers misbehave in ways that corrupt data or report false success. Writing a string to a file that already holds longer content leaves stale trailing bytes. saveFile returns true even when the write throws. deleteFolder refuses to delete an empty directory, so a tree with an empty subfolder is never fully removed. Unzipping creates a regular file where a directory entry should be, which breaks extraction of archives that contain directory entries. Each helper should do what its name and return value promise.

I see four separate faults. First, the string-writing helper opens the ParcelFileDescriptor with MODE_CREATE and MODE_WRITE_ONLY only. Without truncation, writing shorter content over an existing file leaves the old tail in place, so adding MODE_TRUNCATE is the right fix. Second, saveFile catches the exception from outputStream.write, logs it, and still falls through to return true. Its own comment admits this. Returning false from the catch block keeps the finally-based close and makes the result honest, and the comment needs updating to match.

Third, deleteFolder treats a listFiles() result that is null or has length 0 as failure and returns early. An empty directory is exactly the case that should simply be deleted, so only null (a directory that cannot be listed) should bail out. With length 0 the loop over children does nothing, and the code then probably goes on to delete the directory itself, though I still need to check that tail. The log line already handles null, so it can stay as it is. Fourth, in unzip, makeFileExists(targetFile) runs before the isDirectory check. For a directory entry it probably creates an empty file at that path, and then mkdirs fails or later entries fail. Moving the call after the directory branch fixes this without touching the outside-target-folder guard.

Tests should cover several cases. Overwriting a long file with short text should leave exactly the short text. saveFile should return false when the write throws. Deleting a tree that contains an empty subfolder should remove everything. Unzipping an archive with explicit directory entries should produce real directories with their files inside.